In VideoGridPageDetailsResponse, the hashCode method and the serializer's deserialize method use a local called num, and its decoding loop uses decodedNum. Both hold the count field, but the names do not say so. Anyone tracing the decoding or hashing logic has to map num back to count in their head, and that invites mistakes. I want these locals to carry the name of the field they hold. Behaviour must not change: the hash value, what gets decoded and the seen mask must all stay the same. This matches the same naming cleanup in the sibling response classes.

At present, hashCode copies this.count into a local called num. It takes num's hash, or 0 if num is null, multiplies that by 31, and then folds in the pages map. The serializer's deserialize works in two modes. In sequential mode it reads index 0 into num and index 1 into map, and sets seen to 3. Otherwise it loops over decodeElementIndex until it returns -1. Each time index 0 comes up, it decodes into decodedNum, passing decodedNum as the previous value, and sets bit 1. Index 1 sets bit 2, and any other index throws. After either path, it calls endStructure and builds the response from seen, num, map and null.

The only problem is the names. num and decodedNum say nothing about which field they hold, while the field itself is plainly count. Other response classes are getting the same treatment: ClientStatsResponse's num and l become statsMaxSize and statsInterval, and HandleUserInResponse's str and l locals take field names. So I will rename num to count and decodedNum to decodedCount, and keep the decoded prefix that the loop locals already use for the map and the mask. I am leaving map, decodedMap, seen and decodedSeen alone, because map is already descriptive enough. The constructor's parameter names probably deserve the same look, since HandleRemoveUserResponse and ClientStatsResponse are renaming theirs, but that is separate work.

Shadowing needs care. Inside hashCode, the local count hides the field, but the right-hand side is written as this.count, so it still reads the field. In deserialize there is no instance field in scope, so nothing is hidden there. Each use has to change together, including the previous-value argument passed to decodeNullableSerializableElement. If one use were missed, the code would not compile, so the compiler will catch any missed use.

Tests should show that nothing has changed. The hash for a given count and pages pair should stay the same, including when count is null and contributes 0. Decoding should still fill count from element 0 in both modes and set the seen mask to 3 when both keys are present. An unknown index should still throw.